The function-code screen (the one built by criarTela11350, backed by the Fofuncao object) handles key lookup, save and delete with a throwaway local variable each time. The lookup result from getRetornoBancoFofuncao is first copied into a local named i or retorno and then compared. The parsed code is first stored in a local i and then passed to setcodigo. These one-use locals add noise, and reusing the name i for unrelated things makes the handlers harder to read. I want these spots simplified, with exactly the same screen behaviour for lookup, insert/alter and delete.

Today every place that consults the database result follows the same two-step pattern. It calls Fofuncao.BuscarFofuncao() or Fofuncao.podeExcluirFofuncao(), reads getRetornoBancoFofuncao() into a local int, and tests that local against 1 or 0 on the next line of code. The same pattern shows up in the focus/lookup path inside criarTela11350, in the Enter key lookup, in the save and delete branches of keyTyped, and in the save and delete branches of actionPerformed. AtualizarTelaBuffer and CampointeiroChave do something similar with the code field. They parse Formcodigo.getText() into a local i and then hand it to Fofuncao.setcodigo. None of these locals is read a second time.

There is no functional defect here. The issue is readability. The name i is used both for a parsed code and for a database return flag, and retorno is used for the same kind of value as i elsewhere. A reader has to check each time whether the local is used later. It never is. So I will inline each call straight into the if condition or the setcodigo argument.

The ordering is what I need to keep. getRetornoBancoFofuncao only has meaning after BuscarFofuncao or podeExcluirFofuncao has run. Inlining it keeps it on the line of code right after that call, with no code in between, so it is still read exactly once and at the same moment. In keyTyped's save path, the comments that explain "0 means insert, otherwise alter" sit between the lookup and the test. After the change they stay right above the if, which still reads correctly. For the parse, Integer.parseInt still runs only in the else branch, when the field text is non-empty. So an empty field still becomes setcodigo(0). Non-digit text still throws NumberFormatException from the same expression, as the existing comment warns.

I considered the other direction: renaming the locals to something like retornoBusca and codigoDigitado. That would also fix the naming confusion. But the values have a single use, and the getter name already says what it returns, so inlining is shorter and removes the ambiguity entirely. I also considered folding the repeated "busca then test" into a helper. That would bring in a new name, and the insert and delete branches differ in what they do afterward. It is more change than this cleanup needs.

Edge cases to keep in mind are the comparison constants. The lookup paths test == 1 to show a record. The save paths test == 0 to choose insert. The delete paths test == 0 to allow deletion. Each of these must stay exactly as it is. I also need to check that no later line in those blocks referred to i or retorno. Given the nested braces in keyTyped ("}}}"), I should confirm the inlined conditions still open the same blocks. Nothing outside this file calls these locals, so no other file needs changes.

For testing, the behaviour to pin down is unchanged screen flow. Entering an existing code and pressing Enter or leaving the field should fill the form and lock the code. A new code should leave the form editable and lead to the "Confirma inclusão ?" prompt on save. Delete should go ahead only when podeExcluirFofuncao leaves a 0 result. An empty code field should still be treated as code 0.